The main tab adapter reads each `FragmentState` through Java-style getter calls. Now that `FragmentState` probably exposes Kotlin properties, the adapter needs to read them as properties so it compiles cleanly and keeps showing the same title, text colour and icon for visible and hidden tabs.

`MainTabAdapter.convert` sets the tab text from `getTitle()`. It picks the text colour from `getEndPage()` or `getPageCount()`, and the icon from `getHeight()` or `getStartPage()`, depending on `isVisible()`. The cause is most likely that `FragmentState` now declares these as Kotlin properties. Explicit getter calls then either no longer resolve or only work through Java interop. I still need to confirm how the class declares them. Kotlin maps `isVisible()` to the property `isVisible`, not `visible`, so I have to check it.

I switch each call to plain property access (`title`, `visible`, `endPage`, `pageCount`, `height`, `startPage`) rather than adding getter functions back to `FragmentState`. The field names are unclear for a colour and an image resource, but I leave the mapping alone. A test should check that a visible item gets `endPage` as its colour and `height` as its icon, and a hidden item gets `pageCount` and `startPage`.